Drawable and colour lookups in our list adapters and custom views go through several differently named entry points on AppResources: DrawableLoader, drawables, Drawables, Companion, Api23, colors, Colors. Some call sites also read a lock object into a local variable and then never use it. This makes the code hard to read and hard to keep consistent. We want every such lookup to use the standard AndroidX ContextCompat calls instead. Each screen must still show the same drawables and colours, and must still fail in the same places when a required drawable is missing.

In InsightsSummaryAdapter, the weekly and monthly empty states both set rounded_rect_empty_state as the container foreground. They load it through AppResources.DrawableLoader.getDrawable. The report bindings resolve selectableItemBackground from the theme and load the resolved resourceId the same way. In two places the code first reads AppResources.syncLock into a local called resourcesLock. Nothing uses that local, so it only adds noise and suggests a synchronisation that does not happen. Other adapters reach the same lookups through differently named members such as drawables, Drawables, Companion, Api23, colors and Colors. With that many spellings it is unclear whether any of them behave differently.

I am replacing each of these calls with ContextCompat.getDrawable or ContextCompat.getColor and deleting the unused lock locals. I could instead pick one of the AppResources variants and standardise on it, but ContextCompat is the library call a reader already knows. It also means these sites no longer depend on that helper, which I can probably retire once every caller is moved. That still needs a look across the project before I remove anything. In Java files I add the androidx.core.content.ContextCompat import. In the Kotlin PillButtonContainer, the AppResources import becomes the ContextCompat one.

The null handling has to stay as it is. In the selectable-background binds, a null drawable still throws IllegalStateException with the "Required value was null." message, and PillButtonContainer still wraps its lookup in checkNotNull. ContextCompat.getDrawable can return null, so those guards remain in place. The empty-state foregrounds pass the result straight to setForeground, and they keep doing so. I should also confirm that the resolved resourceId from the theme attribute works with ContextCompat the same way it did with the old loader.

A test should bind each InsightsSummaryAdapter state: weekly empty, weekly report and monthly empty. In the empty states it should assert that the container has no background, a non-null foreground, zero elevation and is not clickable. For the report state, it should assert that the foreground is the themed selectable background. A separate case should use a theme whose attribute resolves to nothing and check that the bind still throws.